When the voucher list becomes empty, the screen still shows the previous vouchers and the empty-state message stays hidden. It happens because the old list remains on screen and the empty view is never made visible. An empty list should show the empty-state view and no stale vouchers.

Right now, the method that receives `voucherList` calls `showEmptyState()` when the list is empty, and that only fills in the empty-state text and icon. The non-empty branch builds a new `VoucherAdapter` on every call and sets the empty view to 8 (View.GONE). So after a non-empty load followed by an empty one, the empty view stays GONE and the recycler keeps its old adapter. The user then sees vouchers that no longer exist and no message.

The fix belongs in the empty branch. After `showEmptyState()`, I set `getEmptyView()` to 0 (View.VISIBLE) and pass null to `getRecyclerView().setAdapter`. I prefer detaching the adapter over swapping in an empty `VoucherAdapter` because it needs no context or allocation.

I leave `voucherListAdapter` as it is. Whether anything else reads that field afterwards still needs a look. I also update the doc comment to match the new behaviour.

A test should load a non-empty list, then an empty one, and check two things: the empty view is VISIBLE and the recycler adapter is null. A second test should start with an empty list first.